The data binding implementation classes, FmRecentLayoutBindingImpl among them, build their view-id-to-slot maps from `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these static initializers probably fail to compile and the bindings cannot be built. The id references in these binding classes need to resolve against the real resource id class. Slot numbers and layout behaviour should stay the same. This matters because the affected screens, such as the recent list and the flashcard screens, depend on these bindings.

In FmRecentLayoutBindingImpl the static block fills `sViewsWithIds`, a SparseIntArray, with fifteen view ids: recent_play_all through recent_empty. It assigns them slots 1 to 15 and keeps slot 0 for the root, as the comment says. Every id is written as `R.ViewId.x`. In an Android project, generated view ids live in the nested `R.id` class. The `ViewId` qualifier probably matches nothing there, so it is unclear how these references could resolve. The same pattern repeats across many binding classes, including ones in other packages such as `com.sylanix.learningplan.R` and `com.garrora.studyflow.R`.

The fix is to write the qualifier as `R.id` everywhere and change nothing else. I do not want to add a `ViewId` alias or wrapper class. `R` is generated, any alias would drift from the generated ids, and `R.id` is the form the framework's binding code expects. Fully qualified references such as `com.sylanix.learningplan.R.id...` keep their package prefix and change only the inner class name. The slot numbers must stay exactly as they are, because they are indices into the bindings array that `mapBindings` fills. The comments rely on them being unique and below the count passed to mapBindings. In FlowActivityMainPage202411BackgroundBindingImpl that means `main_cloud_path` stays at slot 9, and in FlashcardActivityReciteWordsBindingImpl the ids stay at slots 3 to 5.

Besides the files I can point to, I still need to search the whole project for any remaining `R.ViewId` uses, including ones outside the static initializers. A compile of every module is the main check. A simple instrumentation or inflation test per layout should then confirm that each binding inflates and that the fields behind those slots are not null.